The UID2 local storage can crash the app with DataStore's "multiple DataStores active for the same file" error when more than one instance of the UID2 local data source exists in a process. UID2 identity reads and writes should work no matter how many instances are created. Values already saved on the device must remain readable.

Uid2LocalDataSourceImpl keeps the UID2 key, value and identity JSON in a preferences DataStore backed by FILE_NAME. The store's lifetime is probably tied to each instance or to whatever Context is passed in. DataStore allows only one active instance per file in a process, so a second Uid2LocalDataSourceImpl, or the same file opened again, fails at runtime. I will keep the store in the companion object and create it lazily through PreferenceDataStoreFactory. The getter is @Synchronized so two threads cannot both create it. It uses context.applicationContext for the file path, but the produceFile lambda captures context itself, so the store can still hold an Activity. I could move the store into the DI graph as a singleton, but this fix keeps callers and the constructor unchanged.

The file path matters. "datastore/$FILE_NAME.preferences_pb" under filesDir is, I believe, where the preferencesDataStore delegate writes, so identities that are already stored should still load. That needs checking against the current declaration. Every edit and data access in the class has to go through getDataStore(context), and any old top-level delegate for this file has to go, or there will again be two stores on one file. A test should create two instances and write with one and read with the other, with no exception. It should also cover the stored-identity round trip.